The spare-part screens check a user's role through several different accessors and helper names, which makes them hard to follow and easy to get wrong. Role checks and error reporting should go through one consistent API everywhere, while still hiding the add button from users with the Benutzer role.

Today the spare-part stock list fragment decides whether to show the floating add button by calling getRollenTyp on the sync service and comparing the result to EBenutzerRollenTyp.Benutzer. When the attached activity is not an ErsatzteileDetail, it reports the problem through ConversionErrors.describe. The spare-part list fragment asks the sync service the same way. The detail activity asks the session's benutzer object directly instead. I want every screen to ask the sync service through getUserRole and to report messages through MessageUtil.concat, so the role question has one entry point and one name.

In this fragment I am only changing names. The Benutzer comparison, the hide/show branch and the ClassCastException handling all stay as they are. I still need to check that getUserRole returns the same role that getRollenTyp did, and that MessageUtil.concat, like ConversionErrors.describe, works as a statement with its result ignored. A test should confirm that the add button is hidden for Benutzer and visible for other roles.